The new language-selection onboarding screen needs to tell its native ad slot which ad template the flow wants. The ad view has no way to accept that value today, so the screen cannot hand it over while it sets up its views.

Today NativeAdView inflates one fixed layout. In its constructor it finds the icon, rating bar and media container. It holds no notion of a template type and has no method a caller can use to pass one. The new language fragment reads a template type and, while setting up its views, wants to give it to the nativeAd view in its binding. It always uses DEFAULT_VALUE, which is 0. The view needs a public setter for that call to work. I keep the value in a private int field. I do not change the layout or the view lookups, because the slot still has exactly one template. A comment will say so, so that nobody assumes the value picks a layout. An int field starts at 0, so a view whose setter is never called holds the same value the fragment passes.

I could read the value from the AttributeSet the constructor already gets. The fragment, though, decides the value in code through a lazy property, so a plain setter fits that call. Nothing in this class reads the field yet, and any later use of it still needs a look. A test should check that a NativeAdView built from its XML takes the value without error. It should also check that the language fragment's setup runs through the setter call with type 0.